The Camera accessors getSpacing() and getDragLength() are misnamed. They actually return the view's width and height from the projection settings. Tools that divide drag deltas by them read as if they use some separate tuning value. Please give these accessors names that say they are the view's dimensions, so the math is honest and easy to follow.

In Renderer, getSpacing() returns settings.width and getDragLength() returns settings.height, so the names hide what they really are. Every caller uses them as the viewport size. RotateViewTool, PanTool and DragRotator divide the horizontal and vertical pointer deltas by them. DragRotator also halves both to unproject the screen centre. LayerTurnTool, ZoomTool and GridSizeTool divide the vertical delta by the "drag length", which is simply the height. I rename the Camera methods to getWidth() and getHeight() rather than keep the old names with extra docs. A separate drag-length concept could drift, and the names should match the values. Behaviour stays the same; only names change.

Every implementer and caller has to follow. That means the Camera interface and its doc comment, Renderer with the comment near applySettings, each tool, and the anonymous Camera in PanelToolTest. Comments that talk about "drag lengths" should say view height instead. I still need to check whether Renderer or a superclass already has a getWidth or getHeight that would clash with the new names. The existing tests should keep passing once PanelToolTest's anonymous Camera uses the new names, which pins down that width and height feed the same math as before.